Several names in the shindan plugin say something other than what the code does, which makes it slow and risky to read. In the shindan activity, the flag that is set when the page's handheld alternate link leads to a different URL, and the page is fetched again, is called "usePCPage". That is the opposite of its meaning. The field holding the NameDao is called "dbHelper" in every activity. The settings screen's "savedCount" actually holds the id of the name picked for deletion. Please make these names match their meaning, with no change in behaviour.

In DoShindanActivity the first fetch of the shindan page is matched against a pattern that looks for a link with media="handheld" inside the head. If that link is found and differs from the current url, url is replaced with it, a flag is set, and the page is fetched again from the new address. The flag is named usePCPage, but setting it means we are switching to the handheld page. I want to rename it to useHandheldPage. The condition stays as it is and only the name changes, so the redirect behaviour and the "URLRedirect" log line are unaffected.

The NameDao field is called dbHelper, which suggests an SQLiteOpenHelper. It is used as the store of names: queryNames, saveName, deleteName, close. I am renaming it to nameDatabase in DoShindanActivity, SettingPreference and NameEditActivity so the name is the same everywhere. SettingPreference exposes this field, and its savedCount field, at package level. NameDeleteConfirmListener reaches both through owner.preference, so that listener must be renamed in the same step or it will not compile. savedCount is not a count at all. It is the id passed to deleteName and reset to -1 afterwards, so selectedNameId describes it. Any other code that assigns it probably needs the same rename, and I should search the project for it. While I am in NameEditActivity I am also fixing the misspelled local nameFromItent.

This is purely a rename, so there is no new logic to test. What matters is that everything compiles and that the behaviour is unchanged. A useful test would confirm that a page with a differing handheld link still triggers the second fetch, and that deleting a name still removes the right row and resets the pending id to -1.